On the registered-entry ("登録内容") screen for corporate functions, if the user leaves the screen while the entry information is still loading, the request is cancelled when the screen pauses. When the user comes back, nothing reloads it. The screen then sits with no entry information until it is closed and reopened. The information should load again when the user returns.

Right now the entry information is requested only from onCreate, through startCorporateFunctionEntryInformationApi. The pause handling cancels any in-flight corporateFunctionApi request and nulls the reference, so the start methods' guards will accept a new request later. onResume only sends the screen-view analytics event. A pause mid-load, for example from a notification shade, a dialog from another app, or switching apps, therefore drops the request for good unless the activity is recreated. A rotation is covered only because onCreate runs again with the restored code and uuid.

I'll remember that a request was cancelled by pause in a boolean, entryRequestPending. It is set only when there was a live corporateFunctionApi to cancel. onResume checks it, clears it, and restarts the entry fetch. I'm choosing this over refetching on every onResume, because that would duplicate the onCreate call on first launch and reload data that already arrived.

One thing needs a look. The same cancel path may also cancel join or withdraw consent requests that share corporateFunctionApi. In that case the flag would trigger an entry refetch rather than retrying the consent action. That is probably acceptable, but it should be checked.

The onCreate comment needs updating to match the new behaviour. A test should pause during loading and then resume, and expect exactly one new fetch. It should also pause after loading completes and then resume, and expect no fetch.